Certification ignores what the vehicle says in its first reply, the info sync. A vehicle that still needs activation or an RTC update gets the full sequence of certification steps anyway. A vehicle that already knows the stored TD never takes the fast path, because nothing sets the fast flag from that reply. A failed activation status also comes back through the general failure callback, so the app can't tell it apart from other errors. The info sync reply should decide whether the run continues and whether it goes fast. Activation failures should arrive through the activation error callback.

Today `runCertification` in `RealCall` treats every reply the same way while `isExecuted` holds. It advances `index` and, unless `isFast` is set, sends `performList.get(index).request(...)`. It sets `isExecuted` from whether that request reports success. The reply to step 0 is never analysed, and the field comment claims `isFast` comes from the first step's reply during activation. Nothing on this path assigns it, so the fast branch is effectively dead. The run also never stops early for a vehicle that needs activation or RTC. The activation handler sends a non-9000 status word to `perform.onFailure`, which mixes activation errors in with every other failure.

My fix makes index 0 special. I call `analytical` on `performList.get(0)` with the reply, take `isExecuted` from its `isCertificationSuccess()` and `isFast` from its `isFast()`. Here `isCertificationSuccess()` is read as "the run may go on", which is probably what that perform sets when neither activation nor RTC is due. I still need to check that against the perform class. When `isFast` is set, the info sync has already written the fast step. Its reply therefore belongs to `performList.get(0).getNextPerform()`, and I let that perform analyse it. `isExecuted` turns false once it reports success. The normal request then needs `isExecuted && !isFast`, so neither a stopped run nor a fast run sends another step.

I considered adding a separate first-step handler outside the list. I decided against it because the list's first perform already owns that reply and chains to its next perform, so the reply logic stays in one place. `index` still advances in fast mode, which does no harm since it goes unused there. `getNextPerform()` could be null if the info sync perform sets no successor, and that needs a look. A failed fast reply leaves `isExecuted` true, so the next reply goes to the same analyser again.

`PerformCallBack` needs `activationExecutedError`, and every implementer has to handle it. The `Data` import moves to the Nordic BLE library, together with the other callback and manager classes, so the build probably needs that dependency added. Tests should cover four cases. An info sync reply that needs activation should stop the run with no step 1 request. A fast reply should send no list requests and should route the next reply to the fast step until it succeeds. The normal path should still request step index+1. A non-9000 activation status should reach `activationExecutedError` and not `onFailure`.